Saving the account form with an email that another user already has still sends the account update to the server. The client should wait for the email check's answer, mark the field "Taken", block the update and show "Invalid inputs", and not let the server refuse it.

In the account fragment's save handler, the email-taken check is sent asynchronously. Its callback sets hasError and marks EmailErr as "Taken", but the hasError test at the end of the handler runs before that reply arrives. So an already-taken email still goes out as updateUserAccount, and the user sees the server's "Failed to update user account! Please try again later." The label only shows "Taken" afterward, which is why the test currently waits for it. I'll wrap the final hasError branch in a saveOrShowErrors closure. When an email is given, the email callback calls it after setting its flag. That way every synchronous check still runs first and the update waits for the reply.

The edge case is an empty email. There is no callback then, so the closure still has to run directly after the checks. I need to confirm that path, and that the closure doesn't fire twice when an email is given. The fragment also moves from Volley to VolleySingleton, which probably deserves a look. The test should change to expect "Invalid inputs" for the seed guest's email and assert "Taken" right away, showing that the update was never sent.